The workflow engine's transitions resource path is hard-coded as a string literal in the manager. Literals like this are scattered across the workflow classes. The path should live in the same shared place as the other workflow literals, so a rename or move is done once and stays consistent.

WorkflowManagerImpl loads its state-transition map by passing the literal "com/pb/spectrum/common/WorkflowStateTransitions.json" to WorkflowUtils.createMapFromResourceJson. If that read throws IOException, the error is only logged and the map stays null, and processors created afterwards receive that null map. The sibling classes, WorkflowProcessor and WorkflowValidatorManager, are moving their literals (version strings, level numbers, error message formats, the "currentState-" prefix) into WorkflowConstants. This class should follow the same pattern and refer to the path through that constants holder rather than keep its own copy.

I import WorkflowConstants and replace the literal with WORKFLOW_STATE_TRANSITIONS_JSON_PATH. The constant has to exist in WorkflowConstants and hold exactly the current path. Otherwise compilation fails if it is missing, and if it holds another path, resource loading fails quietly through the catch block and leaves the map null. The null-on-failure behaviour stays as it is, since this is only a refactor. A test should check that the manager still loads a non-null transitions map from the classpath. It should also check that the constant matches the existing resource location.